When the connecting screen fails, it stays alive underneath the disconnected home screen. One example is when no Bluetooth audio device is connected. Pressing Back from the error screen then returns the user to a dead connecting screen. The connecting screen should go away once the error screen takes over.

On an error, handleError builds an intent for HomeDisconnectedActivity, passes the failure message in EXTRA_ERROR_MESSAGE and starts that activity. ConnectingActivity is left on the back stack. The comment in the null-device branch even notes that this screen is not finished. One case is when NuraBluetoothManager.connectedA2DPDevice is null. A stale connecting screen then sits under the error screen, and Back reveals it, even though it has nothing left to do. The fix is to call finish() right after startActivity in handleError. That covers every caller, including the early return in the null-device path. Doing it in the shared helper is better than finishing at each call site.

I also update the comment in the null-device branch so it says this screen finishes. onDestroy will now run soon after an error. Anything it tears down should tolerate that, and I still need to check it. A test should check two things. With no A2DP device, HomeDisconnectedActivity starts with the message. The connecting activity is finishing.